The product selection screen calls support-library helpers through unclear names, such as `android.support.v4.a.c.c` and `android.support.v4.view.u.c`, so nobody can tell what they do. The screen should use the named, documented calls, with the same scrolling and text colours, so the code is readable and easy to maintain.

In `ProductSelectFragment`, the view setup passes `productListView` and `true` to `android.support.v4.view.u.c`. That is probably a switch to turn on nested scrolling for the list. The adapter's `getView` sets `speakerName`'s colour with `android.support.v4.a.c.c(getContext(), …)`, choosing `setup_highlight_text_color` or `setup_text_color` from `radioButton.isChecked()`. The names say nothing about what these calls do. They may also fail to build against a normal support library, which I still need to check. I am swapping in `ViewCompat.setNestedScrollingEnabled` and `ContextCompat.getColor` with the same arguments, so behaviour should not change.

I keep the fully qualified form here so the edit stays local. I'm not reworking imports in this file, though adding a `ContextCompat` import also works. The colour must still follow the radio state set just above, so the icon and text agree. The same colour call appears in many other screens, such as room settings, navigation items, the function dialog, the speaker adapters and the route dialog. Those need the same treatment so no unclear call remains. A test should check that a checked row gets the highlight colour and an unchecked row the normal colour. It should also check that the list still scrolls inside its nested parent.